Every MVP contract names its view interface View2, whether it is HomeContract, MarketContract, LoginContract, MainContract or MessageContract. Code that implements or refers to these views does not say which screen it belongs to, and "View2" suggests a second version that does not exist. Each view interface should carry a name that says what screen it serves.

Today each contract declares an inner interface View2 extending BaseView. HomeFragment implements HomeContract.View2, the Market and Hot fragments implement MarketContract.View2, the login activities implement LoginContract.View2, MainActivity implements MainContract.View2, and WebViewActivity implements MessageContract.View2. The presenters also use the type directly. MarketPresenter builds its ViewEvent instances and calls view(HomeContract.View2.class) with it, so the name appears both in type parameters and in class literals. I want to rename each one after its contract: HomeView, MarketView, LoginView, MainView and MessageView.

This is a pure rename, and the method sets stay exactly as they are. Besides the implementing classes, I have to update every presenter's ViewEvent generics and view(...) class literals. I also need to fix doc comments that mention View2, such as the requestData comment in HomeFragment. I still need to check any Dagger or reflection code that might look views up by class. The project compiling again is the real check, and existing screen behaviour should stay the same.